In FeedbackClickListener, the suggestions string for the feedback analytics event is built by a call to c0_2.v, a helper whose name says nothing about what it does. Readers cannot see what the call is for. It should read as the standard Kotlin collection join, so its purpose is obvious and matches the other call sites that are being cleaned up. The output must stay the same.

When the user sends feedback, FeedbackClickListener looks at the selected suggestion list. An empty or null collection gives an empty string. Otherwise the list goes to c0_2.v(list, ",", null, null, null, 62), and the result is sent as the "suggestions" entry in the tracking event. The helper's name is unclear. The trailing 62 reads like a default-arguments mask, which suggests a joinToString where only the separator is set. I want to call kotlin.collections.CollectionsKt.joinToString directly. I'll pass the separator "," and spell out the defaults: empty prefix and postfix, limit -1, truncation "...", and no transform.

The same replacement with explicit defaults is going on at other c0_2 call sites. Following that keeps this file consistent with them, so I won't write a hand-rolled StringBuilder loop here. In this file I add the CollectionsKt import and drop the rl.c0_2 import. The empty-collection branch stays as it is. A test should check that a list of several suggestions produces one comma-joined string with no spaces or brackets. A single item should come out unchanged, and null or empty input should still give "".